In 2D overlay charts, area series are always filled down to the zero line of the primary axis. A series plotted against the secondary axis, whose zero sits at a different pixel height, gets its fill band drawn to the wrong baseline. The fill is then detached from the axis the series belongs to and misleads the reader. Each area series should fill between its line and the zero of its own axis, whether that is the primary or the secondary axis.

Today `fillArea` takes its baseline from `chart.yAxisCenter` for every series. That is a single chart-wide value and probably corresponds to the primary axis zero. During layout the code already knows which axis each series uses: `stepFor(secondary, axisPos, s, ystep, ystep2, yStepAxis)` returns a step whose `zeroAxis` is that series' zero pixel. The information is lost by the time `fillArea` runs, because it only receives `g`, `chart`, `lay` and `s`. I could widen `fillArea`'s signature and thread the step values through. That would mean touching its callers, and the layout-time locals probably aren't reachable there.

Instead, at layout time I compute one base per series from `stepFor(...).zeroAxis`. I store the array in a static map keyed by the `MultiDimData`. The map is weak so charts that are discarded don't leak, and synchronized because rendering may happen on several threads. `fillArea` then looks up `lay.data` and uses `bases[s]`. If no entry exists, or `s` is beyond the array's length, it falls back to `chart.yAxisCenter`. This keeps the current behaviour when layout hasn't run or the series count has grown.

A test should render an area series on the secondary axis, with that axis's zero offset from the primary zero, and check that the fill polygon's bottom edge sits at the secondary zero pixel. Primary-axis area fills should stay unchanged.